The fault screen cannot get the fault codes it reads as a normal update. It has to listen to the machine's raw command channel and guess at what it gets. Fault reads should arrive on the same typed event stream as the other session events. The screen should also be able to tell a lost session apart from a stop the user chose, so that a review can be prompted once a session ends.

Right now the event file declares DisconnectedEvent with a lost flag. The blocks send DisconnectedEvent(true) when the error count reaches MAX_ERRORS. Fault results never become a MachineEvent. The session-stop test picks them up by collecting machine.getCommands() directly. I am retiring DisconnectedEvent in favour of CauseException carrying an EventCause: LOST for the error path, and PROMPT_REVIEW after a user Stop of an active, connected session. CauseException therefore has to implement MachineEvent. Any remaining users of DisconnectedEvent still need checking.

For fault reads I add FaultsRead, a MachineEvent that is itself a List<FaultReadResult> through delegation. Screens that already treat the read as a list keep working. Its toString gives the list's text, so the expected string "[03:[P0301, P0420], 07:[P0171], 0A:[P0301]]" still matches. AutoModeManager.updates merges events with the commands that are lists, filtering the elements to FaultReadResult. The test should follow updates and keep only the FaultsRead items. It should assert that text, and then assert that a PROMPT_REVIEW cause arrives after the stop.